The player test classes each carry their own private copies of the same two Robolectric helpers. One waits on the main looper until a condition holds, with a 30-second timeout. The other pushes the main looper's clock ahead by a number of seconds. The copies can drift apart, and any new player test would have to paste them in again. There should be one shared definition that every player test uses.

PlayerTest has a private `until` that loops on `Ui.idle(20)` until its condition is true and fails with "timed out" after 30 seconds. It also has a private `later` that calls `idleFor` on the shadow of the main looper with `Duration.ofSeconds`. OtherPlayersTest has word-for-word copies of both. `Ui` is already the shared object for looper helpers such as `idle` and `waitFor`, so `until` and `later` belong there, with the same timeout and the same idle step. I am not turning them into a base class or a JUnit rule, because these are plain functions with no per-test state.

Moving them to `Ui` lets each test add `import app.Ui.later` and `app.Ui.until` and keep every call site unchanged. PlayerTest then no longer needs the `Looper` and `java.time.Duration` imports. `shadowOf` is probably still used somewhere else in the file, so I keep that import. Nothing in the tests' behaviour should change. The real check is that both player suites still compile and pass with the shared helpers.